Inviting a collaborator who already has a pending, not-yet-accepted invitation on a folder currently goes through again. The second send should report that the person is already invited, and leave the item with a single pending invitation instead of adding a duplicate.

The existing test opens the invite screen for item 1002, sends, and waits for the loader text to read "Invited 1". Nothing checks what happens when the same contact is invited a second time while the first invitation is still pending. Probably the server-side invite path only looks at accepted collaborators, so a pending invitee passes the check and gets a second unaccepted entry. The fix probably belongs on the server, where the duplicate check also covers unaccepted collaborators, and the client then shows its existing error dialog tagged "collab_invite_error". That way the guard holds for every caller, not only this screen. I still need to confirm how the client turns that server error into the dialog.

In the test, I open a second InviterInsideCollaberActivity with the same intent, send, and wait for the fragment tagged "collab_invite_error" to appear. Then I query FileFolderApi.getCollabInfoOnItem(1002, "Cy") through NetEngine and assert that getUnaccepted_collabs() has size 1. The dialog alone would not prove that no second row was stored, so the test needs both checks.